The store application screen's image picker callback is hard to read and out of step with the rest of the app. It implements the picker's result listener as a raw type, builds each upload entry with a long constructor call that ends in unexplained extra arguments, and loads the picked image into the view through an unclearly named helper that takes positional flags and a trailing number. Other adapters already load images through the shared helper. This callback should do the same, with a typed result list, so the shop application screen stays easy to maintain. What the user sees must not change.

Today StoreImageResultListener implements OnResultCallbackListener as a raw type, so onResult receives an untyped List and casts its first element to LocalMedia. It reads the path and looks at activity.pendingImageIndex. If that index is set, it stores a new UploadFileBean at slot intValue - 1 of activity.uploadFiles(). It then loads the path into one of four ImageViews and records it on the matching field: 1 is the shop logo, 2 the portrait side, 3 the emblem side and 4 the business licence. The loading goes through e.e.a.a.j.q1, which takes a boolean, three zeros and a trailing 60 or 56. The UploadFileBean call passes 248 and a null after the real fields. I can't tell what those numbers mean, and that is the problem.

The goods adapters are moving to ViewUtils.loadImage. Their old calls passed false, 0, 0, 0 and 60, and they become the three-argument form. I'll follow that pattern here. The logo is the only call site that passes true, so it moves to the four-argument overload with true. The other three use the plain form. That keeps the logo's distinct rendering, probably rounded or circular, without my guessing at the meaning of the raw numbers. I'll also type the listener as OnResultCallbackListener<LocalMedia> and the parameter as List<LocalMedia>. That matches the new Kotlin StoreApplicationActivity, which hands this listener to the picker. The old cast still compiles and is harmless.

For UploadFileBean I'll drop the two trailing arguments and keep the eight real fields: 1, path, the index, and five nulls. I still need to check that this constructor exists and leaves the remaining fields as they were before. The existing edge cases stay as they are. If the result is empty, path stays null. If pendingImageIndex is null, nothing is stored or loaded. An index outside 1 to 4 throws on the write into the list and updates no view. The activity's list holds four slots, so only indices 1 to 4 are valid.

A test should pick an image for each index and check three things: the bean lands at index - 1, the right path field is set, and only the logo is loaded with the true flag. It should also check that an empty result or an unset index leaves the activity unchanged.